Across the codebase, and in TestResult in particular, values are put into a local variable that is used exactly once on the very next line. This adds noise without adding meaning. These one-shot temporaries should be inlined so the code reads more directly, and behaviour must stay exactly the same.

In TestResult the used time is formatted in two places. One is when the intent extras carry a score, and it reads the "usedTime" extra. The other is inside the callback that handles an examResult with a non-null getUsedTime(). In both places the result of cal(Integer.parseInt(...)) goes into a local time1 that is only ever passed to time.setText. The variable carries no meaning, so I pass the call straight into setText instead. I keep the existing guards and the parse as they are. If the string is not an integer, parseInt will still throw exactly as it does now. The comment saying usedTime must be a whole number of seconds still applies.

The same kind of cleanup goes into other classes too: LessonType2, NetWork, Register, VisualizationCourse and Util. Each one only folds a single-use local into its one use. Nothing observable should change, so I need no new tests. A quick compile and a check of the result screen should show the same time text as before.